The pay scan result screen's binding class is written against a data-binding base class and helpers with short names such as `w`, `af`, `e_2` and `a.d_2`, and it overrides and calls one-letter methods like `b()`, `c()`, `f()` and `e()`. It is unclear what any of these mean, so the class is hard to read and hard to keep in line with the standard Android data-binding library. It should be written against the standard data-binding API, using its normal names, and keep rendering the order's amount, merchant name and detail as it does today. The other binding classes in the package are moving the same way.

Right now `PayScanResultBinding` extends `android.databinding.w` and keeps its included layouts in a field of type `android.databinding.af`. It takes its component as an `android.databinding.e_2` and calls helpers whose purpose can only be guessed from the call sites. `c()` reports whether `dirtyFlags` is non-zero. `b()` applies the pending values to the views. `f()` asks for a rebind, and `a(19)` seems to raise a property-change notification. `a(view)` in the constructor tags the root. `e()` hands back the root view so a string resource can be read. Text is pushed into views through `android.databinding.a.d_2.a(...)`. The logic is sound, but none of these names says what it does.

The fix is to map each opaque name to the standard data-binding name it corresponds to. The base class becomes `ViewDataBinding` with its nested `IncludedLayouts`, and the component type becomes `DataBindingComponent`. `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, `f()` becomes `requestRebind()`, `e()` becomes `getRoot()`, and `a(int)` becomes `notifyPropertyChanged`. The static `a(...)` that fills the view array becomes `mapBindings`, `a(view)` becomes `setRootTag`, and the text helper becomes `TextViewBindingAdapter.setText`. I could leave the short names and add comments, but the sibling binding classes are being moved to the real API in the same pass. A single class still on `w` would be the odd one out and would not compile against the standard base anyway.

Extending the standard `ViewDataBinding` means I also have to implement its other abstract methods, probably `setVariable` and `onFieldChange`. This class binds no variables by id, and the constructor passes 0 as the local field count to `super`, so no observable fields are tracked. Both methods can therefore return false. One consequence is that generic variable setting by id does nothing here, so callers must use the typed setter. I should check that nothing inflates this layout through the generic path. `invalidateAll` already has a readable name, so it stays as is, still setting `dirtyFlags` to 8L and requesting a rebind.

The binding behaviour itself must not move. The setter still ORs in 4L, notifies with id 19 and rebinds. `executeBindings` still gates its view updates on `(dirtyFlags & 0xC) != 0`. The detail layout is still hidden with 8 when there is no detail and shown with 0 otherwise. The amount label is still resource 2131231276 followed by the formatted money string, now read through `getRoot().getResources()`. The tag check in `bind` for "layout/pay_scan_result_0" and the view indices 0 to 5 in the mapped array stay unchanged. The changes stop at names.

Several other binding classes change with this one, including `ServiceProviderItemBinding`, `AboutActivityBinding` and `PayMyCardMainBinding`. Some of them also rename their own helpers, such as `markDirty` or `initDirtyFlags`, to `invalidateAll`. Any code outside these classes that calls the old one-letter methods or the old `e_2` type on a binding will need updating too. I still need to search the project for those call sites.

A test should inflate the pay scan result layout with the expected tag and bind it. It should confirm that `hasPendingBindings()` is true after `invalidateAll`, and false once `executeBindings` has run. After setting an order with a detail, the amount, merchant name and detail text should match, and the detail layout should be visible. An order without a detail should give visibility 8. A view with the wrong tag should still be rejected by `bind`, and `setVariable` should return false.